The interactive-node code and its tests are hard to read because the core types have short, meaningless names. The interaction source, the delegated indication node, the no-argument callback, the pointer event pass and the semantics receiver all look like random three-letter identifiers. Anyone reading the click tests has to guess what each one is. These types should carry names that say what they are, used consistently in the production classes and in the tests that build them. Behaviour must not change: presses, keys, hovers, clicks and semantics should come out exactly as they do now.

The click-interaction test builds its nodes through a helper called node. That helper takes a d91 as the interaction source and passes a factory lambda that returns a new k10. It also passes the click callback, cast to og0, which increments a counter. The kinds helper walks the source's emitted list and collects each interaction's simple class name. The test bodies send pointer events with in1.Main as the pass and read semantics through a z12 receiver. None of these names says anything, so the assertions are hard to follow: the reader cannot tell which object is the interaction source and which is the pass enum.

The production side is being renamed in the same sweep. BaseInteractiveNode now extends DelegatingNode. Its constructor takes a MutableInteractionSource, and activeNode is typed ModifierNode. ActionContinuation, ChordSheetKt and SongScreen now refer to Lambda1 and Lambda0 instead of zg0 and og0. Once those types are renamed, this test stops compiling. Every reference here has to move to the new names: the helper's parameter, each local source, the indication factory's return type, the callback cast, the pointer pass constant and the semantics receiver. The test then matches the classes it exercises.

I am doing a plain rename rather than adding readable subclasses or wrapper types next to the old ones. Java has no type aliases. A subclass such as a readable source extending d91 would leave two names for one concept. It could also break the identity checks the test relies on, such as assertSame on activeNode and the delegates list. A straight rename keeps every object, field and call exactly as it is, so only the spelling changes.

Some details need care. The assertions compare the simple class names from the kinds helper against literal strings such as DismissTarget, PressRelease, ExpandTarget, HoverEnter and PressStart. If any interaction class were renamed in this sweep, that expected list would silently become wrong. I need to confirm those classes keep their names. The cast on the click lambda chooses which functional interface the lambda implements. The constructor's last parameter is declared as ScopeHolder, so the link between that type and the renamed no-argument callback interface still needs a look. Otherwise the lambda may no longer satisfy the parameter. The method names G0, Y0, W, K, H0 and k0 stay as they are for now, and I will not touch them in this pass. Field names such as emitted, properties, handle and delegates are also unchanged. SemanticsKeys.role and SemanticsFlags.disabled keep their current names.

Other files probably use the same old type names. Examples are the PressTarget constructor, which takes a new source in clickTaskAttachesTheRippleOnce, and any other tests that build interactive nodes. All of them have to follow in the same change, or the build breaks partway through.

The existing assertions already pin the behaviour, and they should pass unchanged. In the enabled test, one Enter key down and up gives one click, and a pointer press and release brings the count to two. The emitted list keeps its exact eight-entry order, and PressStart appears at index 9 after the later press event. The semantics click action keeps the label Öffnen. The disabled node refuses the key, emits nothing on pointer input and reports the disabled flag. The ripple task attaches its handle once, as the first delegate. If all of this holds after the rename, the change is purely cosmetic.